The tour type sheet's header shows the tour's total ascent and descent formatted as an elevation, like an altitude, not as an amount climbed. Elsewhere these are presented as a height gained or lost. The header should match so the numbers read consistently.

In TourTypeBottomSheetFragment, the header fills tourDetailDuration with formatDurationWithDays. It fills tourDetailAscent and tourDetailDescent by passing ascent and descent, converted to Double, through UnitFormatter.formatElevation with isMetric. Ascent and descent are differences in height, not positions above sea level. The elevation formatter is probably meant for altitudes, so its output does not match how climbed height is shown elsewhere. The fix is to format both values with UnitFormatter.formatLength, keeping the same context, value and isMetric. Imperial users still get their units, and the value passed does not change.

I am only changing the formatter call, not the numbers, so nothing upstream needs touching. A test should open the type sheet for an imported tour and check that the ascent view, probably R.id.tour_detail_up, reads exactly formatLength of the expected ascent in metric. It should wait on that text rather than just on the view existing, because the header is filled after the sheet appears.